When a request to the project service or the attribute-edit popup fails before its job runs, the automation instance it took from the sample project's pool may never be given back. Tests need a way to reach that pool to check instances return after such errors.

The test fixture starts Tomcat on a copy of the webapp and offers only stop and request helpers, so tests can see status codes and bodies but not the application's state. To prove a leak is gone, a test has to reach the exact pool the application uses; a fresh pool built by the test would prove nothing. I plan to find the "/reqweb" child of the Tomcat host, cast it to a Catalina Context, and take its ServletContext. From there, the "p_bnLogin" BeanLogin resolves the project name "Sample" to a path. The "s_bnRPXPoolMgr" RPXPoolManager then returns the pool for that path.

The pool probably exists only once the project has been opened, so a test should make a normal request first. A missing attribute would fail on a null value here, which is acceptable in a test. Each test should take an instance with getRPX, release it, trigger an error before the job (a 400 on an unknown path, an empty key list in the popup), and then assert with assertSame that getRPX returns that same instance. The catch blocks in ProjectService also need to release rpxOper when it is not null.